With authentication on, the mailer connects an SMTP transport using the stored host, username and password, then sends through the static Transport.send. That call opens its own connection from the session, so the credentials that were just connected are not what the send uses. Mail should go out through the authenticated connection, and that connection should always be closed.

Both send paths in this class have the same flaw. In the auth branch, an SMTPTransport is fetched, given StartTLS when configured, and connected with host, username and password. It is then ignored: Transport.send(msg) sends on a fresh connection built from the session, and the connected transport is never closed. The second path, ending before ReportHtmlHelper.clearCaches(), connects a transport, sends with Transport.send anyway, and only reaches transport.close() if the send succeeds.

The fix is to send with transport.sendMessage(msg, msg.getAllRecipients()) on the transport already connected, inside try/finally so the transport closes even when the send throws. I'd rather not just drop the manual connect and rely on Transport.send, because the explicit credentials and setStartTLS would then do nothing. The non-auth case still needs a path, so Transport.send moves into an else branch. The other Mailer class has the same pattern and needs the same change.

The rest should stay as it is. The files marked deleteOnExit still last until JVM exit, and the caches are cleared only after a successful send, so a failed send still leaves them in place. A test should check that the message goes through the connected transport, and that close runs on both success and failure.